The service favorites list screen depends on the favorites-list base activity and sets up its action bar through calls with unclear names (o, m, n). It should sit on the same snackbar-capable base activity the player screens now use. Its toolbar should show the up arrow, hide the home icon and hide the title, and the code should say so plainly, so the screen is easier to maintain.

Right now ServiceFavoritesListActivity extends FavoritesListActivity and takes its view through an ActivityFavoriteSectionBinding. It hands back binding.root by overriding getRootView(). In onCreate it inflates R.layout.activity_favorite_section and sets binding.toolbar as the support action bar. It then calls o(false), m(true) and n() on the action bar. Those names do not say what they do. PlayerBaseActivity is moving to BaseSnackbarActivity, so this screen should follow and use the same base.

I'll change the superclass to BaseSnackbarActivity and bind with FragmentContainerToolbarBinding, giving the type arguments explicitly. Because getRootView() comes from the old base, I'll expose a plain rootView property instead. For the action bar I'll call setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). setContentView still inflates activity_favorite_section, so I need to check that this layout really matches the new binding class and still has a toolbar. Anything that called getRootView() or depended on FavoritesListActivity behaviour probably needs a look. A test should confirm the screen starts, the toolbar is the support action bar, up navigation is on and the title is hidden.